The seek-preview control doesn't compile. It refers to a frame-layout view on the preview binding that the layout apparently no longer exposes under that name. It also converts its dp margins through a property-style dipToPx accessor. The preview overlay should build again, and showing, hiding and checking its visibility should act on the layout's outer view.

Today, ProgressPreviewControl shows the overlay from setInfoText, hides it in reset and reports it in isPreviewVisible, all through binding.previewFrameLayout. The binding's outer view now seems to be generated as container, so those three references break. updateSizes writes 8f.dipToPx and 138f.dipToPx as if dipToPx were an extension property. I am adding a Float extension function that wraps the top-level dipToPx(Float), and other callers such as NewVideoPlayer already use the call form 80f.dipToPx(). So I'll switch here to the call form rather than add a separate property only for this file. The function gets a distinct JVM name so it does not clash with the existing top-level dipToPx(Float) on the JVM.

The behaviour should not change. The margin values stay 8 or 16 dp for the time text and 138 or 144 dp for clPreview, chosen by landscape. reset still clears lastFormatMs to -1 and sets clPreview invisible. I still need to confirm that container really is the view that used to be previewFrameLayout, so that isPreviewVisible keeps its meaning. A test should check two things: after setInfoText the preview reports visible and shows "progress / duration", and after reset it reports not visible.